The Netty handler still parses incoming JSON frames with the old JSON utility, while the rest of the codebase is moving to the newer "New" helper classes. Switch the handler's parsing of received messages to the newer JSON-to-map utility so frame parsing stays consistent with the rest of the migration.

In NettyHandler, once CharacterSetToolkit.validate accepts receiveJson, the handler turns the string into a Map<String, Object> with Json2ObjectUtil.parseJSON2Map. It then reads header fields such as H and n, null-checking each and trimming its string form. Other classes are being replaced by "New" counterparts (HttpClientNew is to route its URL through HttpLoadBalanceNew), so this call should go through Json2ObjectUtilNew.fromJSONStr2Map. That way the handler no longer depends on the old parser. I am swapping only the import and the single call site and leaving the field extraction as it is, since it already tolerates missing keys.

Before relying on this, I still need to check some things about fromJSONStr2Map. It should return a mutable Map<String, Object> with the same key names. It should keep nested values in a form whose toString() the downstream code expects. It should handle bad input the same way as the old parser, whether that is throwing or returning null, because a null map would now fail at the first get. A test should feed a valid frame and check that H and n come out trimmed. It should also check that a frame missing those keys yields empty strings.